The click handler's clear and add-user actions don't build against the current fragment APIs. The unit-select fragment no longer exposes a search-query setter or a default title, and the group fragment no longer has dialog arguments. The handler needs to work with what those fragments provide now.

In case 1 the handler clears the unit-select search. It calls setSearchQuery(""), empties the searchView query, restores the title from fragment.defaultTitle, and then collapses the view. Case 2 opens AddUserToGroupDialogFragment with fragment.dialogArguments. Those members are presumably gone from the fragments. I'll assign filterQuery = "" directly. For the title I'll pass getString(R.string.umail_unit_select_fragment_choose_unit), which is probably the string defaultTitle returned. I should check that string and confirm the title comes out the same. In case 2 I'll pass the fragment's own arguments and fix the comment to match.

The dialog's tag is still the class simple name, and it is shown through fragment.q1(). That accessor lives in androidx.fragment.app, so I need to import it. The name is unclear to me, so I should check what it returns. A test should confirm that clearing resets both the filter and the search view, sets that title, and that the dialog receives the owner's arguments.